The index list table shows the wrong numbers and is out of step with the watch list and history list. The price column shows the previous close, and the previous-close column shows the current price. The change and change-percent columns, along with the up/down colours and icons, are worked out with the two prices in reverse order, so rising indexes can look like falling ones. Prices also appear to go through a percent-style formatter. The index list should read, format and colour quotes the same way the other market tables now do, so all of them agree.

Right now `buildRows` puts `item.prevClose` in column 1, the price column. The current value goes into the previous-close slot: column 4 when sorted on column 3, column 6 otherwise. Change and change percent are computed as `ChangeFormatter.formatChangePercent(item.prevClose, item.price)` and `formatChange(item.prevClose, item.price, ...)`, and the colour pass calls `ChangeFormatter.difference(item.prevClose, item.price)`. The watch list and history list call these helpers as (last price, previous close). Judging by that convention, the index list probably gets the sign of every change flipped. That sign feeds the leading-minus test behind the column-2 icon and the `diff > 0` / `diff < 0` colour choice, so the wrong direction spreads into the visuals too.

The cause is that this table was never moved onto the shared quote model the other lists use. They read `lastPrice`, `prevClose` and `amount` from `QuoteItem`, and they format prices with `NumberUtils.formatDecimal`. The index list still reads `price` and `turnover` and calls `formatPercent` for plain prices, which is probably the wrong formatter for a price. The fix is to read `lastPrice` for the price column and `prevClose` for the previous-close slot in both column layouts. `amount` replaces `turnover`, and the change helpers get the (last price, previous close) order. Open, high and low stay in the same columns. They only switch to `formatDecimal`, still using `item.decimals`.

I could have left the field order alone and negated the result, or kept the old field names behind accessors. Both would keep this table on its own conventions, and it would drift again. Lining it up call-for-call with the other lists keeps all the market tables reading one model.

The surrounding calls move the same way. The request sequence resets `startIndex` instead of `position`, loads through `QuoteService.fetch`, and sends its second round through `dataCache.requestCodeList`. The first `sendBatchRequest` call stays as it is. This matches the two-round pattern the other lists use. The timeout path still calls `buildRows`, and `MarketConfig.isRunning` is still cleared before each round. The column-2 cell map goes to `setCellBackgrounds`, as in the other tables. The tab-hiding check now reads `MarketConfig.marketSwitchEnabled` for the second-to-last tab. The showIndexes/lockLevel check on the third-from-last tab stays as it is. I still need to confirm that `marketSwitchEnabled` keeps the meaning the old flag had, and that nothing else reads the old `QuoteItem` names.

On edge cases: a zero change has no leading minus, so it still gets the rising icon. The colour loop only colours when `diff` is strictly positive or negative, so it is sign-sensitive, and the argument order matters there too. The percent sign is still stripped before display. Both branches of the `sortColumn` switch need the same field fixes, because the sort-on-column-3 layout drops the volume and amount columns and moves everything after them.

A test should build an index quote with a last price above its previous close. In the default layout, column 1 should show the last price and column 6 the previous close, both formatted as decimals with the quote's precision. Column 2 should be positive with no "%" sign, and the row should get the rising icon and the up colour. A mirrored case with the last price below the previous close should give a leading minus, the falling icon and the down colour. With `sortColumn` at 3, the previous close should land in column 4 and the name in column 8.